Insert statements written in the `values { col = value, ... }` block form break when a value contains a comma (for example `concat(#{name}, ',')`) or an equals sign (such as `'x=y'`). A non-string `${...}` parameter such as a number also fails. These ordinary values should come through intact.

Today ValueStatement splits the block body on every comma, then splits each item on every `=`. A value like `concat(#{name}, ',')` is cut into pieces, and the piece `'` has no `=`, so it throws "解析SQL语句出错". A value like `'x=y'` loses everything after its first inner `=`, because only `cv[1]` is kept. I'll split items only at commas that sit outside single or double quotes and at parenthesis depth zero, and then split each item on the first `=` only. That seems better than some escaping convention, because users write plain SQL here. Blank items are still skipped. Nested parens and quoted commas are the cases to get right.

Separately, ParamStatement casts `${}` values to String, so an Integer param would fail. It should take the value's text instead, which gives null when the value is missing. The test inserts with a concat-with-quoted-comma value, a quoted `x=y` and `${n}` = 3, and pins the exact column list and values output.